Editing an existing customer shows the wrong details. The gender radio buttons are the reverse of what the customer detail screen shows, so a saved female customer opens as male, and saving can flip the stored value. The customer's house layout is also never pre-selected, because the layout options arrive after the screen has tried to restore it. The edit screen should open with the customer's real gender and layout already chosen, and saving without changes should keep both values. Otherwise every edit risks quietly corrupting customer records.

Right now onBuyTypeChecked writes 1 to viewModel.sex for the male button and 0 for the female one. The detail screen uses the opposite codes, 0 for male and 1 for female, so the two screens disagree. The initial check in the setup code makes this worse. It reads viewModel.sex.get() and picks female when that is 0. But customerDetail has only just been taken from the intent at that point, and create() has not copied its fields into the view model yet, so the check reflects whatever default sex holds rather than the customer being edited. Because the listener is attached before the check, that wrong default is then written straight back into sex.

I will swap the two codes in onBuyTypeChecked so male stores 0 and female stores 1. For the initial check, I will read customerDetail directly: if it is non-null and getSex() is 1, I check rb_gender_female, and otherwise rb_gender_male. I considered moving the check until after create() has filled the view model, but keeping the listener-first order means the initial check still writes sex through the same handler. Reading from the parcel avoids depending on when create() runs. For a new customer, where customerDetail is null, the screen now defaults to male and writes 0.

For the layout labels, the block that restores selections calls setSelects on houseTypeMoldLabels before the observer has replaced those labels with setLabels, so the selection is lost. I will remove that one call from the block and select the layout inside the observer, right after setLabels and the listener are attached, still guarded by customerDetail != null. The other label groups stay in the block, since their options are probably available earlier; they still need a look if any of them also load asynchronously. The existing 1-based assumption carries over, so a stored layout of 0 still gives index -1. Since the observer runs on every emission, a later emission would also reselect the original layout over the user's choice, and I should check whether that can happen.

A test should cover three cases. First, editing a customer with sex 1 shows female checked, and saving unchanged keeps 1. Second, a customer with sex 0 shows male. Third, a new customer starts as male with sex 0. It should also load the layout options after the screen has resumed and confirm that the label at getHouseTypeMold() - 1 is selected.